Editing a logged entry corrupts the daily totals. When an entry's values change, or it is moved to another day, the day it came from keeps the old amounts and the day it goes to never receives the new ones. Removing the entry later then subtracts the wrong figures. Removing an entry that was just loaded from the database can also wipe that day's other fields, such as its goal and date. Each day's totals must stay correct through edits, moves and removals.

Today DPItem adds its repeats, weight and time to the parent DailyProgress in onPostCreate and subtracts them in onPostRemove. The five-argument update sets the new fields and swaps the parent through DailyProgress.find, then saves, but it never touches either parent's totals. The old day keeps counting the entry and the new day never counts it, and a later remove subtracts the new values from the new day. There is a second problem. The dailyProgress foreign field is not auto-refreshed, so an item read through queryForId probably carries a parent that holds only its id. onPostRemove then subtracts from zeros, and if it saves that parent, it probably overwrites goalRepeats and date with blanks.

I will make the foreign field foreignAutoRefresh so the parent arrives fully loaded. In update I will call onPostRemove(true) before overwriting the fields and onPostCreate(this) after saving. That reuses the existing add and subtract logic rather than working out a separate delta for each parent. A parent that stays the same still comes out right, because find reloads it after the subtraction has been saved. I still need to check that onPostCreate handles a null parent, since an unmatched guid detaches the item. A test should create an item on one day, move it to another with new repeats, and check both totals. It should then remove the item and confirm that the remaining day's repeats, goalRepeats and date are correct.